The damage-report view model, like several other screens, is written against opaque lifecycle names: it extends `z0`, takes an `r0_2` for its saved state and reads arguments through `b(...)`. Nobody can tell at a glance that these are the standard ViewModel and SavedStateHandle APIs. They should read as the real androidx types and calls, so the code is easier to follow and to check against the library docs. Behaviour must not change.

`ReportDamageViewModel` extends `z0` and receives `r0_2 savedState`. It pulls the URL-encoded JSON arguments with `savedState.b("argumentPlaceholder")`, casts the result to String, and throws a Throwable with "argumentPlaceholder not set" when the value is null. From how these are used, `z0` is the androidx ViewModel base, `r0_2` is SavedStateHandle and `b` is its keyed getter. I'm renaming them to `ViewModel`, `SavedStateHandle` and `get` in the imports, the superclass, the constructor signature and the one call site. The null check, the exception text and the decoding path stay exactly as they are.

I'm renaming in place rather than adding a wrapper or adapter type. A wrapper would add one more indirection to a file whose whole problem is indirection. The same rename has to reach every user of these types, or mixed naming will break compilation. That includes `RideHistoryDetailsViewModel`, `EndRidePhotoViewModel`, the wallet initializer's `savedStateFor` result, and other files that import `r0_2`. Those files also get related kotlin/kotlinx type renames. I'm leaving `t0_2` alone here, since its role is less clear and it is out of scope. A test should confirm two things. Constructing the view model with a handle that lacks "argumentPlaceholder" still throws "argumentPlaceholder not set". A handle holding an encoded argument still decodes to the same form state.